When the sequence node recalculates its size without being handed a graphics context, it borrows one from the view and never gives it back. Repeated redraws or updates therefore leak native graphics resources. The node should release any context it obtained itself.

In EToolSequence's resource update, a null g is replaced by getParentDoc().getAppl().getView().getGraphics(). That context is used to measure the text and size the box, then passed to super.updateRessources(g). Nothing disposes it afterwards. Each call from the view's getGraphics returns a fresh Graphics that holds native resources, so every update without a caller-supplied context leaks one.

I want to dispose only what this method created, never a context the caller passed in, because the caller still owns and may paint with it. So I keep a separate local for the created context and dispose it after super.updateRessources(g) has finished, since the parent still needs it. The existing early return when col is null comes before any context is obtained, so it needs no cleanup. If an exception escapes mid-method the context would still leak; a try/finally would close that gap, but the normal path is the main concern here. A test should check that a context passed in is left undisposed and that one obtained internally is disposed.